The activities fill their native and banner ad slots through `h.b0.u` and its methods `f0`, `h0` and `g0`. These names say nothing about what the calls do, so the ad code is hard to read and change. Every screen should call a clearly named ad helper instead, and ad behaviour must stay the same.

In this screen, when the native ad layout is chosen, both `nativeContainer` and `nativeContainer1` are made visible, the banner containers are hidden, and each container is passed to `u.f0(this, …)`. From how it is used in the other activities, `f0` probably loads a native ad into a container, `h0` a banner ad, and `g0` probably shows an ad and then starts the given intent. These names are unclear, so I'm moving every caller to `app.ads.AdHelper` with `loadNativeAd`, `loadBannerAd` and `showAdThenStart`. I'm not switching these callers over to `AdLoader`, which the activities already import. Mode "2" is meant to stay a separate path, and keeping the same argument shapes makes this a pure rename.

Here the change is only the import and the two `f0` calls. The visibility toggles stay as they are. MainActivity, the device-info, system-usage, compass, bank-service, start and main screens need the same swap. I also need to update the comments that mention `u.f0`, `u.h0` and `u.g0`. I still need to check that `AdHelper.loadNativeAd` accepts the plain `View` returned by `findViewById` here, because other callers cast to `LinearLayout`. A test should check that in mode "2" both containers get a native ad load request and the banner containers stay hidden.